The message-list fragments (interaction and notice) each cast their hosting activity to BaseActivity by hand whenever they dim or restore the window around the delete popup. The same cast keeps appearing across screens. Fragments should be able to dim the screen behind a popup without repeating it, and the cast should live in one place.

Right now InteractFragment dims the window to 0.7 before showing deleteDialog at the bottom of the decor view. It restores 1.0 in the popup's dismiss listener. Both calls go through ((BaseActivity) getActivity()).setWindowAlpha, and NoticeFragment does the same. Several presenter view interfaces also expose getBaseActivity(), probably only to reach the same helper. I'm putting a setWindowAlpha(float) on BaseFragment that does the cast once. RefreshListFragment presumably extends BaseFragment, which I still need to confirm. Then InteractFragment calls it directly and drops its BaseActivity import. I'm choosing this over keeping getBaseActivity() on each view contract, which spreads the dependency around. Those interface methods go too, and their implementers need checking.

The behavior itself doesn't change. The dimming still happens before the getActivity() != null check, and the call still fails if the host isn't a BaseActivity or the fragment is detached, so that risk stays where it was. A test should check that opening the popup dims the window to 0.7 and that dismissing it restores 1.0.